Copying an experiment report view that was opened straight from a file path does not work properly. The copy is always built from the report object, and for path-opened views that object is null. A copy should open the same file as the view it came from.

There are two constructors in ExperimentReportView. One takes a SelectableObject report and gets its path through ReportUtils.getReportPath. The other takes a file path string and passes it straight to the superclass. In the path constructor only frame is set, so report probably keeps its null initializer. copy() always calls new ExperimentReportView(frame, report). For a path-opened view that means the report constructor is called with null. It probably fails inside getReportPath, or at best gives a view that points at nothing. The file path is not stored anywhere, so copy() has nothing to fall back on.

I'll keep the path in a new filePath field, set in the path constructor. copy() will then pick the constructor the original used. If report is non-null it uses the report constructor, so the copy still subscribes to rename events. Otherwise it uses the stored path. I'd rather branch this way than try to rebuild a report from the path, because a path-opened view never had one. Tests should check that copying a path-opened view opens the same path without error. They should also check that a report-based copy still follows renames.